The request-handling code in the socket handler is hard to follow because several local variables have misleading names. The variable named `serverID` holds no server identifier: it holds the request target from the request line, which is then cut down to the resource path. A `StringBuilder` called `buffer` holds the response headers, and the real byte buffer is called `buffer2`. I want names that say what each variable holds, with behaviour left exactly as it is, so the cache lookup logic can be read and changed without misreading it.

Right now the handler reads the request line, splits it on spaces, skips the method, and stores the second token in `serverID`. That token is also copied into `resourceURL`. The handler then reads the host line to get `resourceHost`. If a "?" appears after the end of the host, it takes the substring from the end of the host up to the "?". Otherwise it takes everything after the host. That result goes into `resourcePath`. If the path is "/", the loop breaks, because the front page is never served from cache. The last segment after "/" and the extension after "." are checked against the intercept lists. The same string is then used to open the asset under the cache folder name and to build the external cache `File` from `server.mExternalCachePath`.

The problem is naming, not logic. The comment above the declaration already says the variable holds the request target and is later reduced to the resource path. The name `serverID` suggests something else entirely, so anyone reading the query-stripping or cache-path code has to mentally translate it every time. The external cache branch has the same kind of issue: `buffer` is a `StringBuilder` that collects the status line and `Content-Length`, while `buffer2` is the 40960-byte array that file contents are read into.

I'll rename `serverID` to `requestTarget`, which matches the existing comment and where the value comes from. I'll rename the `StringBuilder` to `headers`, which matches the `String headers` used in the internal-cache branch, and rename `buffer2` to `buffer`. I considered splitting the variable into a target and a separate path, or dropping it and working directly on `resourcePath`. Both would restructure the query-stripping and intercept logic, which goes beyond a rename and could shift behaviour. The string is already copied into `resourcePath` after trimming, so keeping one mutable local with an honest name is the smallest change.

Scoping needs a check. Reusing `headers` and `buffer` must not collide with anything else. The internal-cache `String headers` is declared inside the try block of the assets branch. The external-cache branch is a separate `if` block, so a `StringBuilder headers` there lives in its own scope. Once the builder is no longer called `buffer`, the array can take that name. I also need to confirm that nothing else in `run` already uses `requestTarget`. Every use has to follow the rename: the `indexOf`/`substring` calls, the equality check against "/", the `lastIndexOf` calls in the intercept test, the asset path, the `File` path, and all four log messages. The log text itself stays the same, and only the interpolated variable changes.

Related code is getting the same treatment. In the proxy class, `remaining` becomes `readCount` and the hex chunk-size loop gets meaningful names. In `ProxyServer`, the literal 10001 is replaced by the named `ErrorCode.ERR_PROXY_CONNECT_PORT`. This handler change is part of that cleanup and should stay purely cosmetic.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. A request whose target includes the host and a query string should resolve to the path between the host and the "?". A request without a query should resolve to everything after the host. A target of exactly "/" should skip the cache. An intercepted file in the external cache should produce the same 200 header with `Content-Length` followed by the file bytes. If these pass the same way before and after, the rename is sound.